The digital clock ignores the device's 12/24-hour setting. The format string is picked but never applied to the formatter, so the displayed time keeps its old pattern. The clock also starts watching system settings when it is created and never stops. A clock removed from the screen keeps an observer registered and may keep ticking. It should show the format the user chose and stop watching settings once it is removed from its window.

Today updateFormat reads get24HourMode and chooses between "kk:mm" and "hh:mm aa", but the chosen string goes nowhere. dateFormat is never updated, so the output keeps whatever pattern it started with, and a later settings change does nothing visible either. The fix is to call applyPattern on dateFormat with the chosen format. I don't rebuild the formatter, because applyPattern leaves its time zone in place.

The ContentObserver on Settings.System.CONTENT_URI (descendants included) is registered in the constructor and never unregistered. I keep creating ClockObserver in the constructor. I move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the two calls pair up across repeated attach and detach. Unregistering in a finalizer or relying on the detached flag alone would leave the resolver holding the view.

There is a second detach problem. The tick chain checks detached, but a tick still pending at detach can run after a quick reattach. onAttachedToWindow sets detached back to false and starts a new chain, so two chains would run. To avoid that I call handler.removeCallbacks(tickRunnable) on detach. That relies on handler and tickRunnable being set, which holds because detach only follows an attach. A test should set TIME_12_24 to "24", add the clock to an activity's content view, and check that the text matches two digits, a colon, and two digits. It should then remove the view and assert that no content observers remain on Settings.System.CONTENT_URI.